When I pay for a venue booking and pick a coupon or spend points at the cashier, the order that reaches the server says nothing about it. It is sent with the booking's own pay type and no coupon. The server then charges the full price, and my points or coupon go unused. The order should carry the discount I chose, so the server charges the right amount, including when the discount covers the whole price.

Right now doPayInner calls createPOrder with payInfo.payType, which is 1 for normal payment or 2 for a free booking. It sends nothing about selectedCoupon or usedPoints, so whatever the user picked on the cashier screen is lost. I'll work out a local payType before the call. A coupon wins and gives 6 when payAmount is at or below zero, otherwise 5. Without a coupon, positive usedPoints give 3 when payAmount is at or below zero, otherwise 4. With neither, it keeps payInfo.payType. Only the coupon travels as an id, as the nullable dyCouponsId, and points are expressed only through payType. So createPOrder in NewHomeApi gains that parameter after dateType. The join cashier's signInPay needs the same mapping, keyed on pointDiscount. The existing test calls to createPOrder must pass null for the coupon. A new test should check that points covering a booking lead to server-side payment with the points pay type, and with no channel flow if that is how it behaves.